Two bugs in the fuzzy c-means clustering class. First, evidence-code initialisation throws a NullPointerException when a term's gene carries an evidence code that is missing from the evidence probability file. Such a code should count as no evidence. Second, the saved "optimal" centroids and memberships get silently overwritten by later iterations. They should keep the values from the step that was recorded as optimal.

When picking the highest evidence-code value for a term, the loop fetches a Double from evidCodeProb and compares it directly with maxCodeVal. A code absent from the map yields null, and unboxing it throws. I guard with a null check so a missing code is skipped. A gene with only unknown codes then keeps the no-evidence maximum and falls back to the plain initial membership. The test removes TAS from the evidence file and checks that CLB2, which has only TAS, gets 0.5 × 0.4, while CDC28 is unaffected.

For the optimum, c_k_optimal[k] and U_k_optimal[i] are assigned the row references of c_k_prime and U_k_prime. The comment already admits this is not a real copy. If those rows are updated in place on later steps, the stored optimum changes with them. Cloning each row is enough, because the rows are flat double arrays. The test snapshots c_k_prime and U_k_prime at the step that becomes stepOptimal, runs 20 steps, and asserts deep equality with the stored optimum.